The address details screen registers a global layout listener on its root view to detect the soft keyboard. The listener is never unregistered. When the fragment's view is destroyed, the callback keeps running and keeps the fragment alive, which can leak memory and run code on a dead view. It should stop when the view goes away.

Right now setupKeyboardListener adds an anonymous lambda to the fragment root view's ViewTreeObserver. Each layout pass it measures the visible display frame against the root view height to guess whether the keyboard is open. Nothing keeps a reference to that lambda, so there is no way to remove it later. It outlives onDestroyView, holds the fragment through its captured state, and goes on firing layout logic for views that no longer matter.

I'll store the lambda in a field as I register it, so the same instance can be passed to removeOnGlobalLayoutListener. I'll override onDestroyView to remove it through rootView's observer, clear the field, and then call super. The field's null check covers the case where setup never ran. I'm tying cleanup to onDestroyView and not onDestroy, because the listener belongs to the view's lifetime. I still need to confirm that setupKeyboardListener is always given rootView, since that is the view I remove from. A test should destroy and recreate the view, then check that the old listener no longer fires and that the fragment is not retained.